The test for the core web checkout screen checks that the page's "Android" JavaScript interface is the activity by wrapping a reference comparison in assertTrue. When the check fails, the message says only that the assertion failed. The test should state the same-instance expectation directly, so a failure shows the expected and actual objects.

Right now the helper in CorePaymentScreensTest loads the web payment view, checks the last loaded URL with assertEquals, and then checks the bridge with assertTrue(shadowOf(page).getJavascriptInterface("Android") == activity). That comparison is the right one, since the interface must be this exact activity and not an equal copy. But assertTrue reduces it to a boolean, so a failure gives no hint of what was actually registered, whether nothing at all or some other object.

assertSame(activity, ...) tests the same reference identity and reports both objects when they differ, so I am switching to it. I am not using assertEquals because it would let an equal-but-distinct object pass. The only other change needed in this file is the new static import for assertSame. What the test pins down does not change: the interface registered under "Android" is the activity instance itself.